Bookmark lookups and deletions are split between the issue database helper and the bookmark repository. When an outdated issue is reopened and its bookmarks are remapped or cleared, the code goes through the helper. Bookmark access should have a single owner so callers stay consistent and the helper holds only issue-model concerns.

Today IssueModelDatabaseHelper has two thin wrappers over bookmarkDao. One is removeBookmarkByNewsItemId, which calls deleteByNewsItemId. The other is getBookmarkFromIssue, which calls getAllFromIssue and returns a List of Bookmark. IssueOpenManager reaches them through dataManager.databaseHelper when it moves bookmarks from an old issue version to a new one and when it deletes bookmarks the user confirms. The bookmark repository probably already offers equivalent operations, getAllBookmarkFromIssue and deleteBookmarkSync. Keeping both paths invites drift.

My plan is to delete the two wrappers and the Bookmark import they needed, and point the IssueOpenManager call sites at the repository. The other presenters and the preference fragment also move from databaseHelper or database to bookmarkRepository. removeBookmark, which only calls setBookmarked, stays in the helper. I still need to search for other callers of the removed methods and confirm that deleteBookmarkSync deletes by news item id and runs synchronously. Order matters in the remapping path: the delete runs after bookmarkDao.update, so it should remove only records still keyed by the old id. A test should pin that a remapped bookmark survives while stale ones are removed.